On an SVG district map, a location with a position is not shown on the map if any rect element is already in the SVG. Also, renaming a location that has no position breaks the rename. Both should work, so locations display and renames succeed.

When a location belongs to the current district, the canvas only schedules placing its marker if svgRoot holds no "rect" elements at all. That check is too broad. Any rectangle in the drawing, such as a district shape, a background, or a marker drawn earlier, stops the marker from appearing. The real intent is to skip drawing while a selection frame is up. So I'll test for doc.getElementById("selectionframe") == null. This ties the guard to that one element and not to every rect. I still need to check that the selection frame really carries the id "selectionframe" wherever it is created.

In renameLocation, the code reads getPosition().getX() and getY() whenever the district matches. A location without a position, like one just made in the tree and not yet dropped on the map, probably has no position object, so the rename fails. I'll also require e.getLocation().hasPosition(), so the canvas ignores locations it never drew.

The tests should cover two cases. First, drawing a second district and then placing a location still shows its marker. Second, renaming a location with no position leaves the canvas intact.